Application startup registers per-module EventBus subscriber indexes for the account, add, album, camera list and live play modules, on top of the main HikConnect index. Those per-module indexes are no longer wanted on the default bus. Startup should build the default EventBus from the main generated index only. The application must still compile and launch, and later EventBus.getDefault() calls must keep reusing that bus.

Right now the application's startup code adds hikConnectEventBusIndex to eventBusBuilder. It then chains five more addIndex calls, one each for hcaccountEventBusIndex, hcaddEventBusIndex, hcalbumEventBusIndex, hccameralistEventBusIndex and hcliveplayEventBusIndex, before installDefaultEventBus. The existing comment says the default bus is fixed once it is installed. So whatever indexes are attached at this point are the only ones that getDefault() callers will ever see. I drop the five module index registrations and their imports, and keep the main index and the install call where they are. I don't swap the chained calls for some other registration scheme. The goal is just a bus built from the main index, so removing them is the direct fix.

The edge case is subscribers in those modules. Without their generated index, EventBus probably falls back to reflection for their subscriber methods, unless the builder has been set to ignore generated indexes or fail hard. That builder setting still needs a look. I also need to check whether those index classes are still generated or referenced anywhere else. A test should confirm that the app builds, that startup installs the default bus without errors, and that events still reach subscribers in the account and live play screens.